RewardsFragment gets its view model under the name RewardsViewModel, which no longer matches the view model class the app provides. The fragment needs to resolve the right rewards view model so the rewards screen builds and keeps working.

RewardsFragment imports com.cymeren.kkiosk.RewardsViewModel and types its Koin-provided viewModel property with it. The reward view model appears to go by RewardViewModel now. Nearby fragments have the same kind of drift: VerifyCodeFragment is being moved from ErrorReporter to VerifyCodeViewModel, and OfferDetailsFragment from SignOfferAction to ActionOfferDetailsFragmentToShareFragment. So this looks like references falling out of step with the real class names. The fix I want is to point the import and the property type at RewardViewModel and leave the fragment's logic alone.

Koin resolves viewModel() by the declared type, so the Koin module probably has to declare RewardViewModel too. I still need to check that module. If it doesn't, the build passes but the app crashes when the fragment first touches the property. A test should start RewardsFragment with the real Koin module and check that viewModel resolves to a RewardViewModel, and that sessionViewModel is still the shared instance.